On the order cancel application screen, the refund amount is worked out wrongly when the user changes the quantity, because it is compared with the previously picked count rather than the ordered quantity. Also, the photo counter in the issue description note stops updating after the first change. Both should reflect the current state.

In the `cvQuantity` change listener, `skuCount` is read from `viewModel.refundCount` before that value is overwritten, so it holds the count chosen last time, not the quantity on the order line. The cancel amount branch probably decides between a full-line and a partial refund by comparing `count` with `skuCount`. That means stepping the quantity up or down compares against the wrong number. I take the ordered quantity from `viewModel.paramData.orderGoods?.quantity` instead, falling back to 1 when it is missing. A test should set a quantity of several, step the count, and check that the full-line case is reached only at the ordered quantity.

For the note, the code inside `imageNote?.apply` writes the substituted text back into `uploadText`. After the first pass the "{num}" placeholder is gone, so later photo counts never appear. I keep the template untouched, put the result in a local, and pass that to `setCopyViewTextView`. A test should add and remove photos and check that the count shown follows each change.